When a posting is played before its audio file exists in the app's files, the first start fails. If the file then arrives and the user presses play again for the same posting, it still does not play. Playback should recover: once the audio is present, a new play request for that posting should give a working, prepared player. The service also must not crash when it switches postings after such a failed start.

Today createPlayerWithMelody catches any exception, prints it and still returns mediaTMP. So a missing "<id>_" file leaves the service holding a non-null MediaPlayer that was never given a data source or prepared. My guess is that a later PLAY for the same posting sees a player and reuses it instead of building a new one, so the posting stays silent even after the file appears. The FileInputStream from openFileInput is also never closed. I will have the failure path release mediaTMP and return null, and close the stream in a finally around setDataSource. I could instead keep the broken player and try to prepare it later, but that player has no source. A null is a clearer signal that the next request has to build a fresh player.

Returning null has a knock-on effect. The block that drops the previous posting's player calls mediaPlayer.release() whenever the id changes, so it needs a mediaPlayer != null guard or it would throw after a failed start. Other places that read mediaPlayer probably need a look for the same reason. The test should pin the whole sequence. Using a Robolectric media info provider with a 30000 ms duration, it deletes the "424242_" file and starts the service with PLAY. It then writes the file, sends PLAY again for the same posting, and asserts that the player's duration is 30000. Last, it stops the service with STOP_SERVICE so no state leaks into other tests.